The binary file reader in the ObraZo package accepts truncated input without complaint. A short read of a block or of a four-byte integer quietly gives incomplete data or stale bytes. A file that ends early should be reported as an I/O error, so corrupt files are not parsed as if they were valid.

Two spots in BinaryFileReader treat end of stream as harmless. The chunked copy loop breaks out when bis.read returns a negative count, so the caller gets fewer bytes than requested. readInt calls is.read(bytRead, 0, 4) and ignores the return value. A short read, or a read at end of stream, then leaves old bytes in bytRead, and BytesUtil.toInt turns them into a wrong integer. In the copy loop I throw an IOException ("Unexpected end of file") instead of breaking. In readInt I wrap the stream in a DataInputStream and call readFully. It loops over partial reads and throws EOFException, which is an IOException, if the stream ends early.

I prefer readFully to a hand-written loop because it also handles a stream that legitimately returns fewer than four bytes per call. Wrapping per call is fine: DataInputStream adds no buffering, so it consumes no extra bytes. Callers already declare IOException, so no signatures change. I document the new throw on readInt. Tests should cover a file cut off mid-integer, a file cut off mid-block, and a stream that delivers one byte per read, which must still parse correctly.